Two tests in TaskControllerTest each build their own local supplier that runs the same "select fid, geocode ... order by fid" query through pgHelper.pgQuery and Point::getPoints. Only the table name differs between them. The duplication makes the tests noisier than they need to be, and the next geocoding test would copy the same lambda a third time. The two tests should read the geocodes of a table in one shared way. Their behaviour and assertions must stay exactly as they are.

Today geocodesAreWrittenBackExceptForType7 defines a Supplier<List<Point>> named pois over the "POI" table. geocodingStopsAtTheEndOfTheRange defines a near-identical places supplier over "AGNP". Each test calls its supplier inside waitFor until a given row's DLBM is non-zero, then calls it again to get the list it asserts on. The only thing that varies is the quoted table name, so the natural shape is a small private method in the test class that takes the table name and returns the query result.

I prefer a method to keeping suppliers, or to a supplier factory. A method reads more directly at the call sites: in waitFor it is a one-line lambda, and in the assertion it is a plain call. Every call still runs a fresh query, which is what the polling needs. Nothing may be cached, or waitFor would never see the background write. The table name is spliced into the SQL between escaped double quotes, just as the inline strings do now. It only ever receives test constants, so that is fine. Once the supplier variables are gone, the Supplier import is probably unused and needs a check.

The tests themselves pin down the behaviour. POI row 0 keeps 1400062040013485L and row 1 becomes 1000003950000843L. For AGNP with end 1, only the first row gets 500000120000026L after the wait and the 500 ms sleep, and the other six stay 0L. The semantics must not shift, so ordering by fid and the Point::getPoints mapping stay the same. The only changes should be to how the query is written.